Fragments reach their host activity through an accessor named getMainActivity2(). The trailing "2" is unclear and suggests that a second or temporary variant exists. It is used all over the subscription, stepper, optimization-step and scan-progress screens, and probably in other fragments too. Readers have to stop and ask whether a different accessor should be used. I want one clearly named accessor, without the numeric suffix, used the same way in every fragment. Screen behaviour must not change: navigation, ad handling and subscription links should work exactly as they do today.

Every call site in these fragments goes through getMainActivity2() to reach the host activity. SubscriptionFragment uses it to choose between postNavigateToOffer and postNavigateToMainScreen in closeScreen. It also uses it to read getAdsManager().hasConsent() in updateSelection and when the view is built, to get the package name for the subscriptions URL, and to navigate in onPremiumChanged. StepperFragment, OptimizationStepFragment and ScanProgressFragment use it the same way, for the interstitial loader, isSessionExpired, markAdShown, openStep and navigateBack. Nothing about the problem is in the behaviour. It is only that the name carries a "2" nobody can explain.

I plan to rename the accessor to getMainActivity and update every caller. The accessor is probably defined on BaseFragment, so I need to check that nothing named getMainActivity already lives there or in a subclass with a different return type. A clash like that would either fail to compile or quietly change which method gets called. I do not want to keep the old name as a deprecated alias. The goal is a single name, and an alias would let the odd name creep back. I also do not want to leave some fragments on the old name, because the point is consistency. The return type must stay the same. NotificationManagerCompat.from and InterstitialCounter.getInstance take the activity directly, so they still need a context-compatible type. Other fragments beyond these four probably call it too and must be updated in the same pass. A project-wide search for the old name should come back empty.

This is a pure rename, so a successful build covers most of it. A test can still pin down that closeScreen picks the offer or the main screen under the same conditions as before. It can also check that onPremiumChanged still navigates to the main screen, and that the subscriptions URL still carries the host's package name.